The filter fragment keeps a one-letter boolean, `b`, that holds whether `fxId` is empty and is used only once. Readers have to look back to see what it means. The emptiness check should read plainly where the selection search starts, with behavior unchanged.

At the moment the method sets `b` from `TextUtils.isEmpty(fxId)` and then enters the group-and-item search only when `!b`. That search walks the groups in order and the items inside each one, and the first item whose id matches `fxId` selects its group and scrolls both lists. Nothing else reads `b`, so the name tells a reader nothing and hides the real condition. I will put the `isEmpty` call straight into the `if`. I prefer that to giving the variable a better name, because the call already says what it means and the value is used only once. The seekbar setup before it and the first-match rule stay as they are.

An empty or null `fxId` still skips the search, because `TextUtils.isEmpty` handles both. Existing tests should not need to change. One worth having checks that an empty `fxId` selects nothing and that a matching id selects the first item that has it. The audio whine fragment's unused `HashMap` params are tidied up in the same pass.